The straddle form still sits on the old combo panel base and cannot move onto the combo template base. That base has no way to lay out the row headers such a form uses (side, ratio, the two choice columns, right), and it cannot host forms that pick legs through linked choice groups. The buy/sell choice only responds when placed through the existing title column. Forms also lack a bold title and a status line for errors. The template should support all of this so the straddle, and similar forms, run on one base.

Today the template's side choice, m_sideBox, gets its action listener inside the method that places the two title labels and the box, the one that returns x + 155. The listener flips buy and calls refreshView. A form that puts the side box elsewhere, as the straddle does at the head of its first column, would show a box that does nothing. Registering the listener inside that layout method also means the box only ever works because of where it was placed. I am moving the listener into the ComboTemplate constructor, so it is registered once for every form however it lays out the box.

The straddle's buildLayout chains addSideHeader, then the ratio, first-choice, second-choice and right headers, each taking x, y and a height and returning the next x. Its row code steps x by 44, 45, 92 and 74, so the headers must use those widths for the labels to line up: side 44, ratio 45, first choice 92, second choice 74, right 60. The choice headers take their text from FieldNames.LABELS[4] and [5], which the straddle also uses for its boxes, and the right header from [6]. One private helper adds a JLabel inset by 4 pixels and returns x plus the width, so the widths live in one place.

The straddle builds ChoiceGroup objects, and ChoiceGroup calls back into the form: onChoiceChanged with the selection, the previous group's selection, the field and the group, expecting true when contracts are still to be had. The group then calls refreshView on the form. I am giving the template a default onChoiceChanged that returns true, so forms without narrowing need nothing. A form that reloads its contracts overrides it. The main and extra groups get plain getters and setters so the form can reach them later. I am not pushing the groups' logic into the template, because the linking and refilling already sit in ChoiceGroup. The straddle also wants getContract, which I am defining as the model's first contract whose sec type matches legSecType(), falling back to getModel().getContract(null). getSymbol wraps getModel().isSupported(); that name is unclear to me for returning a symbol, and the model side probably needs a look.

For the title and status, I do not want to change what m_panel is, since subclasses call setPanel and add to getPanel() with XYConstraints. Instead getContentPanel lazily wraps m_panel in a BorderLayout centre. showStatus adds a label at SOUTH on first use, red for errors and black otherwise. getPanel returns the wrapper once it exists, which keeps a caller who shows the form on the wrapper. The catch is ordering. A subclass that calls getPanel().add after the wrapper exists would add into the BorderLayout panel, not the XY one. So the wrapper must only be created after buildLayout, which is why init calls addTitle after buildLayout and the default addTitle does nothing. createTitle gives the capitalised, translated kind name in bold, with a leading space.

refreshView clears the status text whenever it exists, so a stale error vanishes on the next change. A form that wants an error to stay must set it after refreshing. getLegError supplies the shared message for choices that do not pick one contract per leg.

Tests should pin down a few things. Toggling the side box changes buy and the labels on a form that never calls the title-column method. The header x steps match the straddle rows. getPanel returns the wrapper once a status or title is shown. showStatus sets red for errors. refreshView empties the status. getContract prefers a contract of the leg sec type over the underlying.